In the connected-state handler, visibility is set with the bare numbers 0 and 8, so a comment has to explain what they mean. Readers should see the intent directly in the code without that comment, while the connected screen keeps behaving exactly as it does now.

When the connection state becomes connected, the listener sets the connected text, shows `lin_spped`, and hides `lay_pro`. It does this with the literal integers 0 and 8, which is why the comment spells out that 0 means VISIBLE and 8 means GONE. The literals are easy to misread, and a typo such as 4, which is INVISIBLE and keeps layout space, would compile without complaint. I'll switch to `View.VISIBLE` and `View.GONE`, add the `android.view.View` import, and cut the comment down to its intent: the speed panel replaces `lay_pro`.

These constants have exactly those integer values, so runtime behaviour does not change. The animation and `hideConnectingProgress()` stay as they are. Other places in the UI probably use the same numeric pattern and still need a look. A test only needs to confirm that after a connected event `lin_spped` is VISIBLE and `lay_pro` is GONE.